In the mate lesson exchange list, a lesson's theme detail that runs past five lines should be cut and end with the "查看全部" link so the user can open the full text. The case where the detail starts with a space, which is measured as zero width, is a likely place for that cut-off to go wrong, and nothing currently checks it. I want an automated check that a long detail beginning with a space still appears shortened and ending in "查看全部", so a regression in this cell's layout is caught before users see an overflowing or uncut description.

The existing tests in MateExchangeTest drive the exchange flow end to end through the stub server and only check the stored history, for example that the exchanged lesson's lessonDate matches the later date. None of them look at how a single lesson cell renders its theme detail, so the five-line truncation with the "查看全部" suffix in MateExchangeCourseInnerItemBinder has no coverage at all, and the leading-space case in particular is unguarded.

The reason a leading space matters is that the cutting logic probably relies on measuring text widths or line breaks to decide where to end the visible part. A first character that measures zero wide is the kind of input that can throw off a loop or an offset computed from widths, leaving the text uncut or without the suffix. I don't want to assert anything about the binder's internals here; I only want to pin the observable result, which is that the bound tv_theme_detail text ends with "查看全部".

I'll exercise the binder directly rather than going through the activity and server. That keeps the test focused on the cell: I create a MateExchangeCourseInnerItemBinder with a no-op OnCenterLessonItemClickListener covering onReserveItemClick, onQueueItemClick, onViewDetail and onItemCourseForExchangeClick, wrap MainApplication's context in a ContextThemeWrapper with R.style.AppTheme so the item layout inflates with the app theme, create a holder against a plain FrameLayout parent, and call onBindViewHolder with a MateLessonListItemInnerBean built from plain field values. The detail starts with a single space followed by sixty repetitions of a sentence, which comfortably exceeds five lines at any realistic width.

Text measurement is the crux, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without native graphics Robolectric's text measuring is not realistic, and a truncation test would either pass or fail for reasons that have nothing to do with real layout. With native mode the zero-width leading space behaves as it would on a device. One thing to keep in mind is that the holder's view is never attached or laid out by a parent, so if the binder's cutting depends on a measured view width, the test relies on whatever width it uses at bind time; if that turns out to be zero in this setup I'll need to look at how the binder obtains its width.

The assertion is assertTrue with the shown text as the message, so a failure prints exactly what the cell displayed, which makes it obvious whether the text came out uncut, cut without the suffix, or otherwise mangled. New imports are needed for assertTrue, ContextThemeWrapper, FrameLayout, the bean, BaseItemViewBinder, the listener interface, the binder and GraphicsMode.